The small-classes test has become a grab bag as the test suite is reorganised around shared setup. Its check that texts follow the chosen UI language builds whole activities, so it belongs with the other screen-level tests. The class comment should list what the class really covers, including the sign-in alert.

Right now textsFollowTheChosenLanguage in SmallTest does several things. It sets Store.ps("lang", "uk"), builds a BaseAct through Robolectric and asserts that Tx.s picks "Так". It then switches to "en" and builds a second activity, because the language only takes effect when an activity is created, and asserts "Yes". Building activities is not the job of a small-class test. Other test classes are being reshaped at the same time: sign-up and two-account setup move into Harness (signUp, twoAccounts, withCode), so screen-level checks can now share that setup.

I'll drop the test here and rewrite the class javadoc to name encrypted Store values, the chats widget, the sign-in alert and the password key. Before deleting, I need to confirm that the language check lives somewhere else, probably with the activity tests. It must still cover both the "uk" and "en" branches, and it must rebuild the activity after each switch, or that coverage disappears. I also need to check whether any imports in SmallTest become unused once the test is gone.